The XMLBeans-style implementation classes for the config schema (ControllerImpl and its siblings such as LibElementImpl, MeasurementGroupImpl and MotorGroupImpl) have a cluttered pattern in their element factories and attribute getters. The insertNew…, addNew… and xget… methods each declare a local initialised to null, assign the store result to it on the next line, and then return it. This adds noise and trips static analysis warnings about redundant initialisation. I'd like these methods simplified so they read directly, with identical behaviour, identical synchronization and orphan checks, and the existing explanatory comments kept.

In ControllerImpl, insertNewProperty, addNewProperty, addNewLibraryElementRef, xgetType and xgetName all follow one shape. Each enters synchronized(monitor()), calls check_orphaned(), and declares a typed target set to null. It then overwrites target with a cast of the get_store() call, which is insert_element_user, add_element_user or find_attribute_user depending on the method, and returns it. The null initialiser is never read, and the variable lives for exactly one assignment, so it adds nothing.

The fix is to return the cast expression directly inside the synchronized block. Other approaches are possible, such as keeping the variable but dropping the null initialiser, or pulling the pattern into a shared helper. A helper would mean generic casts across many generated-style classes and would hide the per-QName call that makes each method easy to read. Returning the expression directly is the smallest change that removes the dead store. The same shape appears in LibElementImpl, MeasurementGroupImpl and MotorGroupImpl, so I apply it there too to keep the classes consistent. Other Impl classes in the project probably carry the same pattern and still need a look.

I have to keep the semantics exactly as they are. The return still happens while the monitor is held, and check_orphaned() still runs first. xgetType and xgetName must still return null when the attribute is absent, because find_attribute_user's result passes through unchanged. The comments about index shifting, appending, and the getter and setter acting on the first LibraryElementRef describe behaviour that stays the same, so I keep each one just above its return statement. Methods whose locals are actually tested, like getters that check for null, are not this pattern and I leave them alone.

For tests, I want checks that stay valid across the refactor. insertNewProperty(i) should place the new element at index i and move the later ones up. addNewProperty should append. Calling addNewLibraryElementRef twice should leave two elements while getLibraryElementRef still returns the first. xgetType and xgetName should return null on an instance with no attributes and return the stored value after a set.